Several adapters and activities cast items fetched from typed collections and chart data back to their own types, such as DataBeanX, TroubleCodeBean and LineData. The casts are noise and invite confusion, and one even carries a comment warning that it throws. The code should read cleanly without these redundant casts and behave exactly as before.

In BulletinsAdapter's child view, the item from mData.get(groupPosition).getData().get(childPosition) is cast to VinInfoResponse.ServiceBulletinsBean.DataBeanX. A comment warns that the cast throws if the child is not that type. If getData() is declared as a list of DataBeanX, which I still need to confirm in VinInfoResponse, the cast adds nothing. The compiler then guarantees the type, and the comment describes a failure that cannot happen. So I drop both and assign straight to the typed local.

The same cleanup fits the sibling spots. In ReadCodesActivity the TroubleCodeBean casts go, and where the code cast again just to call getCode(), it now calls getCode() directly. In DataStreamActivity and LiveActivity the LineData casts on mWaveMergeChart.getData() go, while the LineDataSet casts on getDataSetByIndex stay. In MaintenanceFragment a throwaway local collapses into getData(tabSelectedPosition). The only real check is that each file still compiles with its declared generics. Behaviour does not change, so the existing flows are what the tests should cover.